The menu screen misbehaves in a few places. It can crash on a pointer release, or on a timed step, when no container is active yet. A tap on the middle soft button leaves it stuck in the pressed state. Picking the first or third soft-button command from the popup menu does nothing useful, because it is replayed as the wrong kind of key event. All three should work the way direct input does.

There are three faults. In the switch with case 1, the code sets rootContainer.x to Canvas.width without checking rootContainer, so it throws if that branch runs before a root exists. In pointer release, the fallback branch calls container.getActiveChild(true) on the result of getActiveContainer() with no null check. Wrapping both in null guards is the smallest fix. Probably these moments are just early in screen setup, so quietly skipping the step is better than adding extra state. I only guard the container, not the child returned by getActiveChild, because I have not shown the child can be null and I keep the change narrow. The middle-button branch is the odd one out among the soft buttons: its blank line should reset middleButton.pressed to false before running the command, so the button does not stay latched.

For popup ids 0 and 2, the menu replays -6 and -7 as type-1 presses, and the code comment says so. As I read handleKeyPress, -6 and -7 run their commands on type 0, and only -5 acts on type 1. So those two calls should use 0, and the comment should say which type goes with which key. A test should check that each popup id runs its matching command once. It should also check that a pointer release with no active container does not throw, and that the middle button is no longer pressed after release.